Callers across the SDK get the application context through SdkUtil.getApplicationContext2(), an accessor whose name is unclear next to the plain getApplicationContext(). Every place that shows toasts, checks SDK versions or starts auto-show should use the one standard application-context accessor, so there is a single clear way to get it.

In RealNameQueryCallback the callback stores faqResp on the fragment. It then returns early when SdkUtil.getApplicationContext2() is null or the SDK version for that context is below 305000. Its error toast uses the same accessor. The same getApplicationContext2() call is spread through PersonalFieldView, QrScannerJumpProcessor, FaqResponseCallback, the voucher, welfare and seckill view models, VIPAmberWelItem and PayLockShieldDialog. The name suggests a second, different context, which makes readers wonder which one they should call. I'm moving every call site to SdkUtil.getApplicationContext(). I'm leaving the surrounding logic alone, so the null check, the 305000 threshold and the empty-URL guard all stay as they are.

Before switching, I still need to check that getApplicationContext() returns the same context in every state, including before init and after release. Otherwise the null-guard paths could start to behave differently. Whether getApplicationContext2 can then be removed depends on the call sites in the files I haven't gone through yet.

A test should pin down two things. First, that no jump happens when the context is null or the SDK version is below 305000. Second, that error toasts still get shown through the standard context.